In the EPG player's channel list, once the list has scrolled and the user presses OK on a different channel, the row of the channel that was playing before keeps its "playing" colour, or another row gets recoloured instead. The old row should return to the list's normal colour.

When a new channel is played, EpgPlayerActivity looks up the old channel with mAllChannels.indexOf(mNewCurrentPlayingChannel) and passes that index straight to mChannelListView.getChildAt. But ListView children are numbered from the first visible position, not from the adapter's start. Once the list has scrolled, that call returns the wrong row or null, so the old row keeps livingshow_channel_clicked. The smallest fix is to subtract getFirstVisiblePosition() from the index. Calling notifyDataSetChanged would also work, but it rebinds every row and could disturb focus. If the old row is off screen, getChildAt gives null and the existing null check skips it. I still need to check that a recycled row picks up the right colour from the adapter when it is bound again.

The test extends the scrolled case, where channel 14 is playing and focus is on row 12. After pressing DPAD_CENTER and letting things settle, row 12 should be livingshow_channel_clicked and row 14 should be livingshow_channel_selected. Separately, onCreate should finish early when no playing channel is known, rather than dereferencing null when it builds the adapter.